Code that holds a general ColorModel has no shared way to ask for the pixel layout (sample model) alone, without building a raster. The bitfield model has its own separately named method that generic code cannot reach through the base type, and the indexed model only builds its layout inside raster creation. Both should answer the common request.

Today BitfieldColorModel has a public createSampleModel(w, h) that overrides nothing. It builds the layout from redMask, greenMask and blueMask, and adds alphaMask only when alphaMask is non-zero. Its createCompatibleRaster and the 1×1 layout used to pack a colour into data elements both call it. IndexedImage builds its layout inline in createCompatibleRaster: packed pixels below 8 bits, interleaved bytes at 8. So the layout logic exists, but not behind one name on ColorModel. I am renaming the bitfield method to the base hook createRaster and marking it @Override, so the compiler checks that the signature matches. I am not keeping createSampleModel as an alias, because two names for one layout would drift apart.

The indexed model gets the same override, and its createCompatibleRaster then reuses it. ColorModel itself must declare createRaster(int, int) returning SampleModel, which still needs a look. Any other callers of createSampleModel have to move to the new name. Tests should check that the layout from createRaster matches the one createCompatibleRaster uses, with three bands when alphaMask is zero and four otherwise. They should also check that the data-element packing still produces the same value, and that the indexed layout switches at pixel size 8.